On the VivaMax screen under Others, tapping Send does nothing useful until the app holds contacts permission. The first tap only raises the READ_CONTACTS request, and after granting it the user has to tap Send a second time. If they decline, they can never send. Sending only fills in an SMS for the messaging app, and the message and gateway number do not come from contacts. Send should always build the VIVAX or REP VIVAX message and open the messaging app on the first tap, whether or not contacts permission is granted. Load_Globe, Load_Smart and Load_Sun have the same gate and should behave the same way.

Right now the Send handler in Others_VivaMax first checks that the required fields are filled. If they are, it calls ContextCompat.checkSelfPermission for READ_CONTACTS. When that is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops there. No message is built, no intent is started, and the screen stays open. Only when the permission is already held does it reach the inner branch. That branch chooses between "REP VIVAX w4 w1 w2" and "VIVAX w4 w1 w2" based on tvRep, then opens an ACTION_SENDTO intent to "smsto:" plus sharedGateway with the text in "sms_body". It then disables SendSMS, shows the sending gif and calls finish().

The cause is that gate itself. Nothing on the send path reads contacts. The body comes from the form fields, and the recipient comes from sharedGateway, which was read from preferences in onCreate. The SENDTO intent needs no contacts permission, because the messaging app does the actual sending after the user confirms. So the check only adds an extra tap. A user who declines, or who chose "don't ask again", is stuck with a Send button that never sends.

I could keep the request and finish the send in onRequestPermissionsResult, or ignore the result and send anyway. Both keep asking for a permission the send does not use, and the first adds callback state for nothing. I'll remove the gate from the Send handler. The REP and plain branches move up one level and stay as they are: the same message text, the same gateway URI, the same button disabling, gif and finish(). PERMISSION_READ_CONTACTS and the Manifest, PackageManager and ActivityCompat imports may still be used elsewhere in the class, for example by a contact picker, so I need to check that before deleting anything. I won't assume either way.

Edge cases stay as they are today. An empty sharedGateway still gives "smsto:" with no recipient, so the user picks one in the messaging app. A gateway saved after onCreate is still not picked up until the activity is recreated. tvRep is still compared to "REP" ignoring case, so only the repeat toggle's marker selects REP VIVAX. The empty-field snackbar path comes first and is untouched. The one real behaviour change is that a user without contacts permission now sends on the first tap instead of getting a prompt.

The same gate sits in Load_Globe, Load_Smart and Load_Sun, so I'll lift it there too for consistency. Load_Globe also has a permissionCheck1 local that becomes dead and should go. The Load_Smart doc comment on PERMISSION_READ_CONTACTS says it is passed "from the Send button", which will no longer be true, so that wording needs updating. Other activities with a similar send handler probably need the same look.

A test should deny READ_CONTACTS, fill the fields and tap Send once. It should then assert that exactly one ACTION_SENDTO intent was started with data "smsto:" plus the gateway and the expected sms_body, that no permission request was made, that SendSMS is disabled and that the activity is finishing. It should cover both the REP form, including a lowercase "rep", and the plain VIVAX form, and confirm that empty fields still show the snackbar and start nothing.